The composable-lambda wrapper in app.compose.util is a class called `c`, and its fields also have one-letter names, so every call site reads as `new c(...)` and tells the reader nothing. Give it a readable, self-describing name everywhere it is used so the UI code can be followed and maintained.

In this file, DigitRowContent builds the chip label for each digit source by wrapping a TextLambda in `new c(1116471954, true, ...)` and passing it to ChipKt.FilterChip. The class is named `c`, and nothing at the call site says it is the wrapper that holds a key, a tracked flag and a composable block. The same pattern appears in RarityCalculator, MainScreen, CalendarContent and the DigitsSheetSingletons fields. The tests also reach into its fields as `f` and `g`. I'm renaming the class to ComposableLambda. In the tests those fields become `block` and `scope`, and o0_2 becomes RecomposeScope. Other call sites that are not listed here probably need the same update.

This is a pure rename. Keys, the boolean flag and argument order stay exactly the same, so composition identity does not change. I could add a typealias or a factory instead, but that would keep the opaque name alive alongside the new one. In this file, only the import and the single constructor call change. The existing tests, rememberSideEffectKeepsSlotAndSwapsBlock and isStaleFollowsItsComment, should still pass against the renamed members. They check that the slot is reused, that the block is swapped, that the owner is invalidated once, and that the scope is cleared.